Two failure paths leave the app stuck. When a packaged video fails to play, a toast appears but the video view stays on screen and the native side never learns that the video ended, so the game waits forever. And when JPush answers a tags request with a timeout, the retry 60 seconds later resends the alias instead of the tags, so the tags are never set. Both should recover the way a normal outcome would, and the existing tests should prove it.

In xp, onError shows a toast and clears preparePlayingVideo, then returns true, and nothing more happens. The completion path is what removes the view and tells native code the video is finished. So an error leaves the view attached and the game waiting. I'll have onError call onCompletion(player) after clearing the flag, so an error ends the video exactly as a normal finish does. In Push, the 6002 branch always posts MSG_SET_ALIAS with the echoed alias after 60 000 ms. That is only right for an alias callback. When the timeout comes from a tags request, the alias is probably null and the tags are dropped. I'll choose between MSG_SET_ALIAS and MSG_SET_TAGS based on whether alias is non-null. That keeps one callback body instead of splitting the handling in two.

In XpTest I'll extend the packaged-video test, renaming it to say the error also ends the video. After firing the error listener it should check that the toast count is 1 and the flag is cleared. It should also check that video.getParent() is null and that Host.calls reads "[InitFinish, videoFinished]", so the native notice happens exactly once and in order.

For the push test, after the alias checks, I'll get the tags callback through ReflectionHelpers, since it is a private field, probably mTagsCallback. I'll call gotResult(6002, null, a singleton set "c"), then idle the main looper for 60 seconds. The test should confirm that JPushInterface.tags becomes that set and that the alias is still "bob", so a tags retry does not touch the alias. This needs the imports for TagAliasCallback, ReflectionHelpers, Duration and Collections.